Tapping a place in the dashboard's schedule list opens the older place screen, MyPlace2Activity. The rest of the app is moving to MyPlaceActivity, the current place screen. Tapping a place should open that screen on the tapped place, so users see one consistent place screen everywhere.

In PlaceListAdapter's click handler, when hasPermission is true, the code builds an intent with MyPlace2Activity.createIntent(context, watchId, places.get(position).getId()) and starts it. Without permission, it shows a toast with dashboard_location_permission_failed_schedule. MyPlaceActivity in the mylocation package is the screen we want, but today it has no static intent builders. So the first step is to give it createIntent overloads that match the old ones. The overloads take a watch user id, optionally a place id, and optionally a check flag, and fill the same extra keys that the old activity reads.

Once those exist, this adapter only needs its import and the single call swapped. The three-argument form with watchId and place id stays the same, and the permission branch is untouched. HomeActivity, PlaceAdapter and CustomCalloutOverlayView need the same swap, so no caller is left pointing at MyPlace2Activity. Whether MyPlace2Activity can then be deleted still needs a look.

A test should confirm that tapping a place with permission starts MyPlaceActivity with EXTRA_NAME_WATCH_USER_ID and EXTRA_NAME_WATCH_USER_INIT_PLACE_ID set to that place's id.